The post-tab popup logs its "post_click_v1" events for posting (type "2") and adding symptoms (type "3") through an older statistics call. Other call sites in the project are moving to a single parameterised logging call. This popup should follow the same path so analytics stays consistent.

Right now MainTabPopup logs "post_click_v1" with a type map through ChannelStatistics.logEvent. Both the post-now and add-symptoms handlers do this inside their 800 ms debounce check, before the release screen or symptoms screen opens. Elsewhere in the project, calls that carry a parameter map are converging on logEventWithParams. PostTabClickListener is moving to it from onEvent for type "1", and VideoCommentsDialog is moving to it from logEvent for its popular/latest switch. Keeping this popup on the older entry point would leave the same event reported through two different paths. That risks inconsistent handling of the params.

The fix is a one-for-one rename of the two call sites. The event name and map contents stay exactly the same. Nothing else in these handlers changes: the debounce, the BaseFragment check, the null-date guard and the popup dismissal all stay as they are. I'm not rewriting the map types, since mapOf("type" to …) should probably fit the new signature, but I still need to confirm that. A test should check that each button logs "post_click_v1" once with the right type, even when the fragment is not a BaseFragment or date formatting returns null.